The standing order details screen shows an order's values (amount, destination IBAN, IBAN owner, schedule, first and last transfer dates, topic, and the description for the destination's statement), but nothing ensures each value sits beside the label that describes it. The schedule row should show the title of the bank's schedule option the order uses, such as "On chosen dates". The save-destination row should read "Save the destination in my list" with the text on the label, not on the checkbox. A user reading the screen before confirming must see the right label next to every value.

Today StandingOrderDetailsTest creates a PAYA order to an IBAN and sets its schedule with two transaction dates and a title, but it never gives a scheduleOptionId. It then checks only the values: which date lands in tvLastPayDate, the topic, the destination description, the reason field and the confirm button. It never asks which label each value sits beside. That matters because the view ids don't match their meaning. tvLastPayDate holds the first date, 1403-08-01, and tvFirstPayDate holds the later one. So a label copied from the id name would be wrong, and no current assertion would notice.

The date settings send a schedule on chosen dates against the bank's CUSTOM option. So I make the fake server offer one option with id opt-custom, type CUSTOM and title "On chosen dates", and I pass that id in the StandingOrderScheduleRequest. Then the test can pin that tvStandingOrderType shows the option's title and not some internal type name. I still need to confirm that setStandingOrderScheduleOptions exists on the server and what shape it takes. I also need to check that View and TextView are imported in this test. To find a value's label, I take the first child of the value's parent view. This matches the helper SignUpScreensTest uses, and it assumes each row is a small group with the label first. I check the labels by position, not by id name, so tvLastPayDate must come back as "First transfer date" and tvFirstPayDate as "Last transfer date". tvSourceUserName is the IBAN owner.

The test should also pin a few values. tvIR reads "IR" and the destination shows the full IBAN. The schedule reads "On chosen dates" and tvFirstPayDate holds 1403-09-01. The save row's text must sit on tvSave while cbSave has empty text, so the wording isn't shown twice. If the layout's label strings are placeholders or in the wrong order, the layout and strings must be fixed so these assertions hold.